Product lookups in KRKlassbookProductType still cast every value taken from the client's product objects to KRProduct, even though the lookup should already give back products. These casts are noise, and they hide what the map holds. The lookup should return KRProduct directly, so callers need no cast.

Right now getTitle() and isDeleted() both take a value from KRClient.getInstance().getProductObjects() and cast it to KRProduct before use. That means the map probably has a raw or Object value type. I want the map typed with KRProduct as its value, so a lookup is already a product. Then the casts go away and the compiler checks what gets stored in it.

The behaviour of both methods should not change. getTitle() still calls getTitle() on the looked-up value with no null check, so a missing key still throws. I am updating the doc comment because it now only has to warn about that call, not about a cast. isDeleted() still treats a null lookup as deleted. The real work is elsewhere: the getProductObjects() return type and the code that fills the map need a look, to make sure only KRProduct values go in. Any other callers that cast can drop their casts too. A test should cover a missing key (isDeleted true) and a present product (title and deleted flag passed through).